ChatPanel no longer compiles. The shared listener interface now names its callback onEvent rather than handleEvent, the chat view's append method has a new name, and the oversized-message dialog class has been renamed. Bring ChatPanel in line so it builds and behaves exactly as before.

This is an API rename spread across the client, and ChatPanel has three places that still use the old names. First, the anonymous listener overrides handleEvent(CacheKey). That method switches on key.index: 51 carries a Player to show, 52 marks a pending request, and any other index is taken as a chat line in key.extra. Second, the send path opens a MessageDialog when the text is longer than 4081 characters. Third, incoming lines are appended through chatView.appendMessage. ChatRoomPanel and UserProfileDialog are moving to onEvent and MessageDialog3 in the same way, so ChatPanel should match them.

I rename only. The switch on key.index, the 4081 limit with its Messages.formatInt(525, 4081) text, and the rule that only the other side's lines call fireAction(0) all stay as they are. I am assuming appendLine takes one string the way appendMessage did. That still needs checking, because ChatRoomPanel moves to appendStyled with extra arguments and the two views may differ. A test should confirm three things: events at 51, 52 and other indexes still reach their cases, text over 4081 characters still brings up the dialog, and only lines from the other side fire the action.